The `loadImage` and `setVisibleOrGone` extensions are imported from many different, inconsistent packages across adapters, dialogs and activities. Each helper should have one canonical home that every caller imports, so duplicate copies stop drifting and the helpers are easy to find and maintain.

In `PracticeDrillAdapter2` I import `loadImage` from `images` and `setVisibleOrGone` from `views`. Other files pull the same-named helpers from `image`, `extensions`, `dialog`, `dialogs`, `widget`, `feed.util`, `util`, `ui` and `view`. So there are probably several near-identical copies, and it is unclear which behaviour a caller gets. I am settling on `app.dialog3.loadImage` and `app.view.setVisibleOrGone` as the single sources. That fits the neighbouring helpers, which already live there (`app.view.setGone`, `app.view.setVisible`, `app.dialog3.showMessageDialog`). Adding aliases or re-exports would keep the duplicates alive, so I am not doing that.

This file only needs its two imports updated, and the call sites stay the same. The risk is in the signatures. If any old copy took different parameters, such as placeholders or a different receiver type, callers would break at compile time or behave slightly differently. I need to check that before deleting the old copies. A full build is the main check, plus a quick look at image loading and visibility toggling in the drill gallery.